Several failure paths on the main screen go wrong silently. When a mod download fails, the result screen opens anyway as if it had worked, and a partial file can be left behind. A remote config with an empty DATA list crashes the screen. If an interstitial ad is marked loaded but then cannot be displayed, the user's selection is never applied. A failed download should show an error and keep the user on the main screen, an empty config should show an empty list, and a failed ad display should still apply the selection. The tests should cover all of these.

Today `ModDownloadTask.doInBackground` catches every exception and does nothing with it, then returns null whether or not the copy finished. `onPostExecute` only dismisses the dialog, sets `resultType` to "1" and starts `BiOpeAppQwi`. A broken link, an unreachable server or a rejected file name therefore looks exactly like a success. The existing `installWritesNothingOutsideTheModsFolder` test fixes that behaviour in place, because it waits for the next started activity after a "../escape" name. The progress arithmetic also divides by `getContentLength()`. A server that sends no length gives -1 or 0, and that either publishes nonsense or throws into the same silent catch.

For the download task, I will hoist `modFile` out of the try block so the catch can delete a partial file. The catch then returns `e.toString()`, and `onPostExecute` toasts "Download failed: " with that text and returns before starting any activity. I prefer returning the error string over a boolean because the toast needs the text anyway, and the null-means-success contract already fits. Progress is published only when `extendsLength > 0`. An unknown length simply shows no progress instead of forcing an indeterminate dialog. `modFile` can still be null in the catch, for example when `resolveInModsDirectory` probably refuses the escaping name before any file exists, so the delete has to be guarded. The livery task gets the same treatment starting from `imageFile`, and I still need to check its `onPostExecute` against the mod path.

In `ModsResponseListener`, an empty DATA array reaches `activity.items.get(0)` after the adapter is set and throws. Returning early when `items` is empty keeps the adapter attached with zero rows and selects nothing. In `InterstitialReloadListener`, `onAdDisplayFailed` is empty, so the close callback never runs and `interstitialLoaded` stays true. Delegating to `onAdHidden` reuses the cleanup that already clears the flag, reloads and runs the callback, which is better than copying it. Separately, the splash `CountDownTimer` becomes a field and is cancelled in `onDestroy`, so leaving the splash early does not open the main screen later.

On the test side, `setUp` must reset `AdManager.interstitialLoaded` to false. The new interstitial case sets it to true, and a leaked value would send other tests through the ad path. The renamed install test grabs the latest `ProgressDialog` and waits until it is no longer showing, because there is no longer a started activity to wait for. It then asserts that the outside file does not exist, that `getNextStartedActivity()` is null, and that the latest toast starts with "Download failed: ".

The livery test first points `liveryDownloadUrl` at `missing.png` on the test host and waits for the failing dialog. It asserts that no activity started and that no livery file was written. Then it restores the saved URL before running the existing success flow, so the later assertions are unchanged.

For the empty config, I write `{"DATA": []}` into a temp directory, serve it with `ConfigServer` and point `remoteConfigUrl` at it. I wait for the adapter to be non-null and assert that the item count is 0. For the ad, with `interstitialLoaded` true, choosing item 1 and then item 0 should leave `modName` at "Blue Truck" until `onAdDisplayFailed(null, null)` fires. After that, it should be "Red Bus" and the loaded flag should be false.